Every screen that builds a repository downcasts the application's web client to IChimeWebClient. A wrong client type only fails as a ClassCastException at runtime, during startup or on opening a screen. The mismatch should be caught at compile time, with no unchecked casts scattered across activities.

Today SplashScreen builds its OkHttpCountryRepository from getChimeApplication().webClient cast to IChimeWebClient. The comment there admits any other type throws ClassCastException during startup. The same cast repeats in TaskListCompleted, TaskListOutstanding, TaskListAssign, ProjectDetailsView, BeaconActivityBase, UpdateEmploymentDetails, DisplayIdCard and AddPicturePO. The cause is probably that the application exposes webClient under a broader type than the repositories accept. I'd rather fix that at the source: have the application declare webClient as IChimeWebClient. Adding a type check before each cast would keep the same duplication and still fail at runtime.

Once the property carries the interface type, each call site passes webClient straight through. The IChimeWebClient imports and the ClassCastException comments in those files then go away. I still need to find every other reader of webClient and make sure the concrete client assigned to it implements the interface, so the build proves it. Beyond compiling, a test should check that the application hands each repository a usable web client without any cast.